Several feature getters in LgeWifiConfig are noisy for what they do. They declare a local boolean, sometimes give it a placeholder value, overwrite it with a system property read, and only then return it. This makes simple constant or property lookups look like they contain logic, and it slows down anyone reading the config. The cleanup should leave every getter returning the same value as it does today.

The getters in question are useChangeSsid, useOpProfile, both useKoreanSsid overloads, useWiFiOffloading, useWifiDLNA, useWiFiAggregation and useEAPAKAWiFiAggregation. Each one declares `ret` and returns it. The first four just hold a literal: true, true, false, false. The rest call SystemProperties.getBoolean with a key and a default of false. In useWifiDLNA and the two aggregation getters, `ret` is first set to false and then overwritten straight away, so that first value is dead. No branching depends on the local anywhere, so it adds nothing.

I'll have each method return the literal or the getBoolean call directly. I could turn the constant ones into static final fields, but callers use them as methods, and the comment on useWiFiOffloading says the property is read on every call so that a change takes effect at once. The property-backed getters have to keep calling SystemProperties on each invocation and not cache the result. The keys "wifi.lge.offloading", "dhcp.dlna.using", "wifi.lge.aggregation" and "wifi.lge.eapaka.aggregation", and their false defaults, stay exactly as they are. The javadoc on the String overload of useKoreanSsid still holds: it ignores SSID and returns false. I'll also fix the tab indentation there while I'm in that method.

Signatures don't change, so nothing else needs editing. A test should check that the constant getters return true, true, false and false. It should also check that each property getter follows its property and falls back to false when the property is unset.